In the plan type list, rows that are recycled can show stale expand/collapse state. A row may come back collapsed but with its arrow still rotated. A row with no child details may still show leftover child rows and an expand arrow. Each bound row should look correct for its own data.

In onBindViewHolder the child layout is hidden on every bind, so a recycled holder starts collapsed. The arrow image is not reset, though, so a holder last left expanded can show a rotated arrow beside a collapsed section. I'll add Utils.rotate(0.0f, holder.arrowImage) next to that visibility reset. That way the arrow and the layout always begin in the same state, whatever happened before.

When dynamicKeyFromArray is empty, the else branch only hides childSummaryDetailsLayout. Child views from an earlier bind stay inside it, and the arrow stays visible, which suggests there is something to expand when there isn't. In that branch I'll also clear the child views and hide arrowImage. The non-empty branch probably needs to make the arrow visible again for holders previously hidden this way. I still need to check that it does. A test should bind an expanded holder, then a row with an empty key, then a non-empty row. It should assert the arrow's rotation is 0, the arrow visibility is correct, and no stale child rows remain.